Several screens, this job review fragment among them, keep private fields with unusual names such as viewModel$delegate, dialogBinding$delegate and _$_findViewCache. These names are hard to read and awkward to search for. They do not follow the camelCase used everywhere else in the Java code, and the dollar signs make them easy to mistype. I want these fields to have plain, descriptive camelCase names that say what they hold. The same treatment should apply to the other screens that use the same pattern. Behaviour must not change at all: the lazy loading, the view caching and the public method names stay as they are.

The fragment has three oddly named private fields. One Lazy holds the activity-scoped JobReviewLiveData; getJobReviewLiveData reads it, and the constructor assigns it through an anonymous Function0 that resolves the activity. A second Lazy holds the dialog binding and is built from DialogBindingFactory; getDialogBinding reads it. The third field is a HashMap behind getCachedView. That method creates the map on first use and looks up the id. On a miss it asks getView, returns null without caching if there is no view yet, and otherwise calls findViewById and stores the result. clearCachedViews empties the map if it exists. The only problem is the names, so I want a rename that leaves all of this logic exactly as it is.

I could also replace the Lazy fields with hand-written null-checked fields. That would change when the live data and the dialog binding are created, and the comments depend on that timing. The live data has to be shared per activity, and the dialog binding has to survive repeated show and dismiss calls. So I keep Lazy and rename only. The names are viewModelDelegate, dialogBindingDelegate and viewCache. The field initializer and the constructor assignment keep their current places.

The same naming pattern shows up in other screens, including the topic member activity, the team chooser and the weekly statistics fragment, so I will rename those fields the same way to keep things consistent. In the team chooser, the view lookup helper that calls use also has the same kind of prefix, so every call site there has to follow the new name. Its KProperty table refers to "isSwitchTeam" by property name, not by the field name, so renaming the backing field should not affect it. I still need to check that nothing reads these fields by name through reflection or serialization. The fields are private, so the compiler will catch any accessor I miss inside each class.

Tests should confirm that behaviour is unchanged. getCachedView should return null before the view exists and find the view once it does, which shows the miss was not cached. getDialogBinding should return the same instance every time. Two fragments in one activity should get the same JobReviewLiveData.